Resource references in the app code are inconsistent. Most code goes through an indirection class, AppResourceIds, with nested ResourceStrings, LayoutIds and ViewIds holders, and at least one file imports a differently packaged copy of it. Callers should reference the app's generated R class directly: R.string, R.layout and R.id. This should hold in the answer-flag reasons enum, the elite error actions, the order screens and the rewards and photo dialogs. Behaviour must not change. Each enum and screen must still resolve to the same strings, layouts and views.

AnswerFlagReason pairs each constant with an API alias and two int string resources, a description and a placeholder. It also exposes getTitleResourceForActivity for the screen title. All of these ints come from AppResourceIds.ResourceStrings, so the enum depends on the indirection class even though it only needs plain R.string ids. The same pattern shows up elsewhere. EliteErrorAction, the order tracking and order details screens, the rewards card dialog and the photo suggestions bottom sheet all read layouts, ids or strings through AppResourceIds. The bottom sheet even imports it from a different package, com.dalrolio.android.rd. The aim is to point them all at com.dalrolio.android.R.

In this file the work is mechanical. I swap the import for com.dalrolio.android.R and replace each AppResourceIds.ResourceStrings.x with R.string.x, keeping the same resource names. The alias strings must stay exactly as they are. The comment on DOES_NOT_ANSWER_QUESTION warns that changing them changes what the server receives, so "wrong_content_type" and the rest are not touched. The constructor signature and the mDescription and mPlaceholderText fields stay the same.

In the Kotlin order details file I could rewrite every call site. Import aliases such as R.string as ResourceStrings keep the body untouched and the change small, so I use them there. Elsewhere I qualify calls with R directly. I probably need a search for any remaining AppResourceIds imports before the class can be dropped. A compile check is most of the test. A small unit check that each AnswerFlagReason still returns the expected alias and resource ids would also catch a swapped description and placeholder.